The detail screens (community, area, rental and second-hand housing) tell their view-pager pages apart by bare integers: 0 for video, 1 for picture, 2 for the empty placeholder page, 3 for floor-plan layout and 4 for the panorama. These numbers are repeated in every content provider and in the pager adapter, so a reader has to know the mapping, and a typo compiles without complaint. I want each page kind to have one shared, named definition that all these places use, with no change to which page shows or which tab is checked.

Right now this community detail provider builds each `DetailViewPagerModel.ItemModel` with a literal: 0 for every non-empty video URL, 1 for every non-empty picture URL. The page-change listener skips type 2 and otherwise checks `rbMovie` for type 0 and `rbPic` for anything else. The picture-tab click handler, when `isHasMovie()` is true, steps `first` forward while the item is type 0 and `first < getSize()-1`, then calls `setCurrentItem(first)`. The same literals appear in the area and rental providers and in `SecondHousingPagerAdapter`, which also handles 3 for layout and 4 for the VR panorama, and adds a type-2 placeholder when the model is empty.

I give `DetailViewPagerModel.ItemModel` the named constants `TYPE_VIDEO`, `TYPE_PIC`, `TYPE_EMPTY`, `TYPE_LAYOUT` and `TYPE_VR`, set to 0, 1, 2, 3 and 4, and replace every literal with them. I keep them as int constants, not an enum, because `getType()` and the constructor already take an int and every caller compares with `==`. An enum would mean changing the model's API and all its users for no behaviour gain. This keeps the work a pure rename: the values must match the old literals exactly, or the adapter would inflate the wrong layout.

I leave the loop bounds as they are. This file stops at `getSize()-1` while the area provider stops at `getSize()`. That difference is worth a separate look, but it does not belong in a rename. The comments that still speak of "type 0" and "type 2" remain correct. Other users of `ItemModel` types elsewhere in the project still need a search for leftover literals. A test should check that each constant keeps its old value, that a video page checks the movie tab while the empty placeholder leaves both tabs alone, and that the picture tab jumps past the leading videos.